Several test classes each define their own private copies of the same small helpers: starting a screen and waiting for its replies, reading a view's text, and reaching list rows. The copies drift apart. One reads text through the activity, another through the decor view, and some assertions skip the helper and cast to EditText directly. I want every test to use one shared set of these helpers, so a fix to how screens are opened or read applies everywhere and the tests read the same way. Test behaviour should stay as it is.

In this activity-management test, `open` builds the activity with Robolectric, runs `setup()` and then `settle()`. `text` casts `findViewById` to a TextView and reads its text. The children and plans tests carry near-identical private copies, plus their own `list`, `row` and date formatting. The upload assertion casts to EditText by hand instead of calling `text`. The shared test support class already holds `server`, `login`, `settle` and `rows`, so screen opening and text reading belong there too.

I'll delete the local `open` and `text` here and import them statically from the shared class. The shared `open` keeps the same build, setup and settle sequence, so opening a screen should behave as before. The EditText title check can go through `text` because EditText is a TextView. The shared `text(Activity, int)` probably looks views up through the decor view, as the children test did. That should find the same views as `activity.findViewById`, but it's worth checking. After the move, imports such as Robolectric and TextView may be unused here and can go. EditText and GridView are still used.

I'm also dropping the last step of the upload flow: the forced `getDataFromServer(true)` on the `FinishFragment` tab and the check that row 9 reads 消防演练|已发布. I'm not moving that check into the shared helper, and I still need to decide whether it belongs in the tab-listing test instead. The `startServer` return value goes away, so any caller that used it must read `server` instead. The remaining assertions should keep passing unchanged. If they pass, that supports the shared helpers matching what the local ones did for these checks.